A ruleset window offers no way to move a main group between rulesets. Reusing a group means re-entering its rules by hand in the other ruleset. The window should have a way to copy one of its main groups, together with its assessment, and paste it into the same ruleset or another one. A pasted group should go after the last item. If its name is already taken there, the user should be asked for another name. The copy should not stay linked to its source, and the window should redraw correctly after a paste.

Right now the ruleset window's menu bar has only a File menu, with delete among its entries. Nothing in the window takes a group out of one Resources and puts it into another. There is already a shared clipboard object, DebugFlags.clipboard, and it has setGroup and applyGroup, so the missing piece is a way to reach it from this window. I'll add an Edit menu with a "Copy group" submenu and a "Paste group" item. The submenu's entries depend on the groups the ruleset has at the moment, so I'll rebuild them in a MenuListener each time the menu is selected, listing every MainGroup in resources.items. Building the list once in the constructor would go stale as soon as groups are added or deleted.

The copy has to carry the group's assessment along with it. I'll take it to be the item right after the group, but only if that item is an Assessment with the same name. If it isn't, I'll hand the clipboard a fresh Assessment under the group's name, so the clipboard always holds a pair. I need to check the bounds when the group is the last item.

Paste does nothing when the clipboard is empty. Otherwise it passes the clipboard the last item as the anchor and leaves the handling of a name clash to applyGroup. MainGroup also needs a clone that copies its own rules vector, so that editing the pasted group doesn't change the source.

Resources.refresh now calls ownerFrame.update() rather than repaint(), so that the text is actually rebuilt. update() can then be reached from outside the Swing thread, so I'll move its body into a private redraw and have update() send that through runOnEventThread. The test should copy "Responding" from rbgb9.xml and paste it into second.xml, which already has a group by that name. It should answer the name prompt, then check that the target's text shows the new name with its rules, and that the clipboard help page reflects what was copied. The test also has to reset DebugFlags.clipboard afterwards.